The community service interface exposes its observable results as the opaque `d_2` wrapper type. Callers cannot use standard coroutine operators on it without adapters. The interface should return plain Kotlin coroutine flows, consistent with the other services and APIs being moved the same way.

Today `ICommunityService` declares `observeCommunities()` and `searchCommunities(anchor)` as returning `d_2<CommunityInfo?>`, imported from `hv`. It is unclear what that type offers beyond a flow-like stream. Elsewhere the same type is being swapped for `kotlinx.coroutines.flow.Flow`. `ILoginService.observeUser`, the project and grey-version API services, and the meter table builders are among these, and the builders trade `f_2.q` for `flowOf` while `TenantImproveViewModel` trades `.v` for `onEach`. The ARouter provider contract should match, so modules consuming community state can collect it like any other Flow. I'm swapping the return type and import directly rather than adding a bridging adapter, because the whole codebase is moving together.

Because this is an interface, every implementation of `ICommunityService` must change its signatures too. Any callers using `d_2`-specific methods on these results probably need rewriting with Flow operators, and that still needs a look. Synchronous members like `getCurrentCommunity()` and `getCommunityList()` stay untouched. A test should confirm that `searchCommunities` still emits results relative to the anchor, and that `observeCommunities` emits null when no community is set.